The tracking helper is hard to read because its local and private names say nothing. The resource-lookup helper is called `opt`, the normalizer is `up`, an action string is held in `a`, and the opened event queue is `all`. Worst, inside the event-building code a local `context` holds a tracking context and shadows the Android `Context` used everywhere else in the class. I want these renamed to say what they hold or do, so the code can be read and reviewed without guessing. Tracking output, queue handling and public method signatures must not change.

The class resolves optional string resources through a private companion helper, `opt`. It returns null for a null id and `context.getString` otherwise. Event values pass through `up`, which gives "" for null. For other input it uppercases with `Locale.ROOT` and drops everything outside A-Z, 0-9, underscore and hyphen. The documented example turns "Tab tapped: 2" into "TABTAPPED2". `openQueue` builds a `FileObjectQueue` on a file named "TrackingQueueFile" under `filesDir`, keeps it in a variable called `all`, and returns null after logging if an `IOException` is thrown. `trackAction` resolves its action resource into `a`.

The real problem is readability, not behaviour. `opt` and `up` read as abbreviations without saying what they decide. `all` suggests a collection of events, not a queue handle. The worst case is the code that builds the `QueuedTrackingEvent`. It declares `val context: TrackingContext`, chosen between `overrideContext` and `getTrackingContext(baseActivity)`. That name collides with the Android `Context` that is a constructor property and a parameter on nearly every public method. Anyone who reads `context` in that block has to check its type to know which one is meant.

So I will rename without changing logic. `opt` becomes `stringOrNull` and its parameter becomes `resId`. `up` becomes `normalizeTrackingValue`. The shadowing local becomes `trackingContext`, used both in the debug log and as the last constructor argument. `all` becomes `queue`, and `a` becomes `actionText`. The code suggests tidier rewrites: an elvis operator in place of the explicit `if (overrideContext != null)`, `?.let` inside the resource helper, or a single expression in `openQueue` in place of the mutable variable. I am leaving those alone on purpose so the change stays a pure rename and is easy to verify. The same goes for the existing `toUpperCase` call and the regex.

Both helpers are private to the companion, so every caller is inside this class. They include `trackImpressionRes`, `trackImpression`, `trackImpressionCategory` and `trackRes`, plus the event builder's four calls to the normalizer. I still need to search the file for any remaining use of the old names, for example in `trackCategoryActionLabelRes`, whose body I have not checked. Public signatures stay the same, so nothing outside the class needs to change for this file. The same naming cleanup is going on in neighbouring classes at the same time, such as listener parameter names and locals in the localizer and adapters. Each of those is independent, and each needs its own check that interface implementers rename consistently.

The edge cases are the existing ones, and they must survive the rename. A null resource id still yields null and the resource lookup is never called. A null value still normalizes to the empty string, not "NULL". Letters that stay outside A-Z after root-locale uppercasing are still dropped. A failed queue open still returns null, not a half-built queue. The choice of tracking context must keep the same precedence: `overrideContext` when it is non-null, and the activity's context otherwise.

A test should pin down the observable output, because the names themselves are private. Queue a tracked event with a mixed-case label containing spaces and punctuation, and assert the normalized fields, including the "TABTAPPED2" example and "" for null page or category. Assert that a supplied override context ends up on the queued event in place of the activity's context. Assert that resource-based calls with null ids produce empty fields. If the project already has such tests, they should pass unchanged, which is the main evidence that nothing but names moved.